The static screen field on MainActivity is being renamed so its name says it overrides which screen is shown, instead of suggesting a queued screen. Every class that reads it, including the default-browser card dismiss action, must keep compiling and behave exactly as before.

Both branches of CardDismissAction's switch read MainActivity.pendingScreen into a local (screen, screen2). Then they check the captured prefs and the defaultCardVisible state, mark the default browser as asked, and set the card state to false. The local is never used in these lines. Once the field on MainActivity takes its new name, this read and the identical reads elsewhere (DownloadsAction, BackNavHandler, TabUnlocker, the suspend jobs and others) stop compiling. So each one has to point at the renamed field.

I could drop these dead reads instead, but a static read may be what triggers MainActivity's class initialization. Keeping the read and changing only the name leaves runtime behaviour unchanged. I don't want a deprecated alias either, because that would leave two names for one field. ReorderTabAction also needs its local type changed from BrowserScreen to Screen to match the field. A test should pin down that dismissing the card still records the asked flag in prefs before the card is hidden, in both branches.